The members injector for SubmitChangePersonalDetailsFragment is written against types and annotations with unclear names such as c_2, g_2, j_2, r_2 and e_2, and its override is just called a. It is hard to tell which provider or injector contract it implements, and callers cannot tell what a does. It should read as an ordinary Dagger members injector, built on the standard Dagger and javax.inject types with their usual method names, matching the other fragment injectors being brought in line.

Today the class implements g_2 of SubmitChangePersonalDetailsFragment and keeps a c_2 of SubmitChangePersonalDetailsPresenter as presenterProvider. Its a method calls presenterProvider.get() and passes the result to the static injectPresenter. The class carries the e_2 and r_2 annotations, and injectPresenter carries j_2 with the field signature string for SubmitChangePersonalDetailsFragment.presenter. The behaviour is right, but none of these names says what it is, so the file is hard to read and to compare with Dagger's usual shape.

I plan to import javax.inject.Provider, dagger.MembersInjector, InjectedFieldSignature and QualifierMetadata, and to use DaggerGenerated by its full name, so each name lines up with a role it already has. I am using imports here, not fully qualified names at each use as some sibling injectors do, because this file already imports what it needs. The override has to become injectMembers. If I changed only the interface and left a, @Override would no longer match. Anything that calls a on these injectors probably needs renaming too, and that still needs a look across the project. The field signature string, the constructor, create and the injectPresenter body stay as they are. Only the names around them change.

The other personal-details, my-data and membership injectors get the same treatment, so the package stays consistent. A test should check three things: create returns a MembersInjector for the fragment, and injectMembers sets the fragment's presenter field to what the Provider returns. It should also check that get is called once on every injection, so no presenter is cached inside the injector.